When a new product is created in the product detail screen, the load place typed in is not kept. The per-office price rows are created without it, so the new product shows an empty load place. The load place entered should be saved with the product from the start.

In new-product mode, ProdDetailAct first inserts the master row and reads the new code back through WebUtil.parseData. It then builds product_d rows for every office with one insert ... select from offices. That statement fills only pcode, ocode, buyprice, saleprice and baseprice. loadplace lives on product_d, so a new product gets no load place, even though mTblProd.loadplace holds what the user typed. The query in TblProd is also being extended to read d.loadplace, so the detail screen can show it when the product is reopened.

The fix I want is to add loadplace to the same per-office insert. It is text, so it needs quoting and escaping with WebUtil.addSlashes, as other string values probably are. The edit path ('E') probably already handles loadplace, but I still need to check that. The test creates a product with "B-2" and expects it in the stored row. It also expects an existing product to show "A-1" when it is reopened.